MainActivity's helper classes, such as the update-check callback and the download-resume code, do not compile. They cannot reach the activity's update request code or its ad manager, and the auto-resume log reads an id field under a name that probably does not match the download entity. The build needs to work again, and in-app updates and download resuming need to keep working.

Right now `MainActivity` keeps `UPDATE_REQUEST_CODE` (333) and `adManager` private. The update callback in a separate class has to pass a request code when it starts the update flow. It currently refers to `activity.updateRequestCode` and calls single-letter methods such as `appUpdateManager.a(...)` and `appUpdateInfo.a`. Those names are unclear and do not line up with the activity. I am rewriting those call sites to the real Play Core API: `updateAvailability()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, and `completeUpdate()`. That means the activity has to expose the constant and the ad manager.

A getter would also work, but widening visibility is simpler and keeps the existing name, so the callback can read `UPDATE_REQUEST_CODE` directly. `sharedPreferencesManager` stays private, because nothing outside the activity needs it. In the auto-resume loop, the `FacebookUtils.logError` message keeps its "serviceNotificationId- " label but should read the entity's `notificationId`, which is probably the field's real name.

Other things still need a look. The helpers now go through `activity.mviViewModel` and `downloadDao.database`, so I need to confirm those exist. A test should show that the flexible update starts with request code 333.